The expedition difficulty window reaches the running game through the unclear name android.support.a.a_2.a. It looks like an Android support-library class but holds the game's global state. Callers elsewhere in the project are moving to the game's own holder class. This window should follow so that all code reads player and expedition data from the same clearly named place.

Right now ExpeditionWindow reads the current ExpeditionRunData and the PlayerData through android.support.a.a_2.a, written out in full each time, in three places. One reads the run data to work out the current difficulty, which falls back to 1 when there is no run. One passes the player to GameHelper.maxExpeditionDifficulty. The third is a bare getPlayer() call whose result is thrown away. The name says nothing about what it is. Other classes such as ServerRequests, CommandHandler and ExpeditionBattleScreen are switching the same access to GameHolder.game, so this window has to switch too or it stays tied to the old holder.

I'll keep the fully qualified style, com.prirevik.voxelgo.GameHolder.game, rather than add an import, because that keeps the change to the three call sites. The discarded getPlayer() call has no visible effect, but I'm keeping it rather than reasoning about side effects in this pass. The behaviour should be the same: locked rows above the max unlocked difficulty, and difficulty 1 when there is no run data. A quick check that the dialog still builds with and without run data should be enough. I still need to look for any other references to a_2 before the old class can go.